The Kotlin fragments reach shared services through Java-style getter calls such as ServiceLocator.getAccountManager() and getWebService(). That reads awkwardly and differs from idiomatic Kotlin. Callers, including the feedback screen, should use plain property access on ServiceLocator, with no change in behaviour.

In the feedback fragment, ServiceLocator is used in three places. onViewCreated reads isGuest through getAccountManager() to decide whether the mail field is shown and validated. Building the feedback looks up the stored user's username through getAccountManager().user. buildCall gets the REST client from getWebService() to call sendFeedback. These calls exist because ServiceLocator is probably a Java-style class, or an object with explicit getter functions, so Kotlin callers cannot use property syntax on it.

I plan to expose accountManager, webService, userManager and planManager as properties on ServiceLocator, and then rewrite every caller to ServiceLocator.accountManager and the others. The rewrite includes this fragment and the settings, dashboard, onboarding and profile fragments. ServiceLocator itself still needs a look, so that the properties return the same instances the getters returned today. That keeps the guest check, the null-user fallback and the sendFeedback call unchanged. The change is a pure refactor with no new logic, so a compile check plus the existing feedback flow is the main test. Guest and registered users should still produce the same registeredEmail.